Closing a "save changes?" question with the window's close button should count as Cancel, but today it does not. An incoming MIDI change can still switch the app into manual mode, and a menu action such as the duplicate check can carry on as if the user had agreed. Separately, an edit made right after saving can merge into the saved starting point of the undo history. The patch then no longer shows as changed, so the user could lose that edit without being asked.

The confirm dialog returns CLOSED_OPTION when the user dismisses it, and nothing handles that value. In the manual-mode handler, only CANCEL_OPTION stops, so a closed dialog falls into the else branch marked "YES or OK" and enters manual mode. In patchChangesDialogue, a closed dialog matches neither branch and returns false, so callers go ahead. The fix is to treat CLOSED_OPTION like CANCEL_OPTION in both places and to update the method's comment. I'd rather not remap the value inside each caller, because the two methods are the only places the answer is read.

The undo stack's push merges with the top entry when the same controller changes again within minDelta. The guard is stack.size() > 0, so when only the baseline at index 0 is there, a quick edit replaces it. That is probably why saving and then pressing random within a second leaves the save indicator off. Requiring size > 1 keeps the baseline out of merges, while edits after it still merge as before.

Tests should cover a CLOSE answer followed by OK: the first leaves manualMode false, and the second enters it. The duplicate check with an unsaved edit should stop on CLOSE. After saving, a quick random press should turn indicator_patchsave on.